In the nominee edit/delete popup of Step3NomineeBrokerNse, the variable holding the close icon (R.id.icClose) is named as if it were an edit control. That makes the dialog code misleading next to the real edit button. It should be renamed so its name matches what it does.

The dialog built from dialog_nominee_edit looks up R.id.icClose as an ImageView and stores it in ivEditPopUp. Its only job is the click listener that dismisses alertMainDailog. The same block also has btEditPopUp, the actual edit action that ends up calling fragment.setDateForEdit. Having both ivEditPopUp and btEditPopUp makes it easy to read the icon as a second edit trigger, or to wire logic to the wrong view later. I'm renaming the icon variable to ivClosePopUp so it matches the view id and what it does.

This is a local rename inside one function. Behaviour stays the same: the same view is found, and the same dismiss listener is attached. The variable's declaration and its setOnClickListener call are its only uses, so both need updating. Nothing outside this block refers to it. No test is really needed beyond confirming it compiles and the close icon still dismisses the dialog. I'm leaving the misspelled alertMainDailog alone to keep the change narrow.